The class feed job tests have no coverage for a teacher deleting one of her own feeds from "my posts". A user reaches her posts from the "me" tab, opens a feed she wrote, and deletes it from the detail screen's menu. Afterwards the feed should be gone from her posts list, and the count of her posts shown above that list should drop by exactly one. We want a job test that walks this flow end to end, so that a stale list or a stale count after deletion gets caught.

The test class already reaches the "my posts" screen, FeedPublishedView, through tab 4 and R.id.me_person_space, and checks which feeds it shows. Nothing goes further into deleting one. The helper feedRow is hard-wired to R.id.trends_listview_all on the main activity. The posts screen holds its feeds in a different list, R.id.feed_published_list, so I can't use that helper to find the row for FEED_3001 there.

I'll add a feedRow overload that takes the list id, and point the existing two-argument version at it with R.id.trends_listview_all. The other tests keep their calls unchanged, and I avoid copying the row-search loop. A separate posts-only helper would repeat the same loop for no gain.

The new job runs like this. Open the posts screen and wait for FEED_BOTH and FEED_3001. Read R.id.trend_num as an integer before doing anything else. Click the row's R.id.feed_layout and wait for FeedDetailView to show FEED_3001. The R.id.handle menu may not be visible until the detail has loaded, so I'll wait for handle.isShown() before clicking it. Then I use the existing clickDialogText with the "delete" string and then the "sure" string.

The final wait has to pin down three things together: the detail activity is finishing, FEED_3001 no longer appears in the visible texts of the posts screen, and trend_num equals before − 1 as a string. All three go into one polled condition because the list refresh and the count update probably happen asynchronously after the detail closes, and checking any of them once could race. I hold the TextView reference and the posts activity from earlier and re-read them on each poll. The count is compared as text against String.valueOf(before - 1). That assumes trend_num shows a plain integer, which the Integer.parseInt before the delete already requires.